Avatar loading for circle lists is split across per-type entry points, such as one for messages and one for circles, plus a separate data manager on the details screen. The new-message screen should load photos through one common loader and listener used by every list, so each screen behaves the same.

Right now this activity holds a UserPhotoLoader.Listener and, when a page of messages arrives, calls loadMessagePhotos with just that page. The houses screen calls a separate loadCirclePhotos, and the details screen uses DongCircleDataManager. So each item type has its own code path. The shared loader instead reads the user from the items' public int UserId and UserType fields, caches users under "UserType|UserId", and returns early on a null or empty list. That makes a single loadUserPhotos call enough for any list.

Here I only retype pagingListener to the loader's UserPhotoListener and call loadUserPhotos with the received page. Because the call happens before the loadMode branch, it applies whether the list is replaced or appended. MsgPagingListener probably has to implement the new interface, and I still need to check that the message entity exposes UserId and UserType. A test should check that a received page of messages asks only for uncached users and notifies the listener.